The main view model has a flag named "autoRefreshPaused", derived from a predicate named "AllDisabledPredicate". Both names are wrong. The flag is true whenever no server status check is loading, including when there are no servers at all. It has nothing to do with pausing auto-refresh or with anything being disabled.

The server list, server screen and settings code all read this flag to decide when refresh is available and where snackbars anchor. The misleading name invites wrong assumptions there. I want the flag and its predicate named for what they mean, with no change in behaviour.

Today MainViewModel builds autoRefreshPaused with Transformations.map over the status checker's statusMap, using AllDisabledPredicate. That predicate returns true for an empty map. It walks the entries and returns false at the first ServerUpdate whose isLoading is set. Inside the predicate the result lives in a variable called z.

In ServerListFragment the flag is one of two sources of the refreshEnabled mediator; the other is isListEmpty. createAnchoredSnackbar also reads it: TRUE picks the FAB anchor, and anything else, null included, picks the bottom app bar. The name suggests a link to autoRefreshEnabled or the refresh timer, but nothing in the mapping touches either. The flag is purely "no check in flight".

I could change the semantics to fit the old name, but that would alter when refresh is enabled and where snackbars land. What is wrong is the label, not the logic, so I rename rather than rewire. The flag becomes checksIdle and the predicate becomes NoneLoadingPredicate. The predicate moves to a file matching its new class name. Its local z becomes noneLoading, and its constructor and INSTANCE follow the new name.

In this fragment I rename the local LiveData and its observer variable, and update the comments on the mediator and the snackbar helper. The mediator keeps its order of adding both sources before observing. The null-means-bottom-bar behaviour stays as it is.

Other readers must move with the rename, or the build breaks. ServerListSortVisibilityObserver mode 0 reads the flag when computing visibility. CombinedFlagObserver's default case reads it, and so does its doc comment. ServerFragment adds it as a mediator source. Those last two reach it through getSettingsViewModel(), so the settings view model's field of the same name probably needs the same rename. I still need to check where that field is declared and how it is derived.

Since behaviour should not move, tests should pin down the predicate's contract. An empty map gives true, a map where every entry is not loading gives true, and any single loading entry gives false. For the fragment, the snackbar should anchor to the FAB only when the flag is TRUE, and to the bottom app bar when it is FALSE or unset. The refresh mediator's first delivery should reflect both sources, as before.